Precondition checks in TimedQueue, and in several other classes, go through pi4.q and pi4.h. From those names you cannot tell whether a failure means bad caller state or a bad argument. The checks should read as clearly named state and argument checks. Behaviour and failure messages must not change, so call sites explain themselves.

In TimedQueue, removeHead guards on size > 0 through pi4.q. The MIME setters normalize through bu1.n and then call pi4.h with a condition and a format message such as "Not a video MIME type: %s". Across the project the same opaque helper pi4 is used everywhere: q for state, e and h for arguments, n for position ranges. A reader has to look up each letter. I am pointing these call sites at a Checks helper whose names match the intent. removeHead gets checkState, and the setters get checkArgument with the same message and arguments. The comments that name the helper need updating too, or they will go stale.

This is only a rename, so the conditions, the null-passes rule in the setters and the message text all stay as they are. The thing to confirm is that checkState and checkArgument throw the same exception types that q and h threw. Callers or tests may depend on that. A test should empty the queue and call removeHead, and pass a non-video type to setVideoMimeType. Both should fail with the same exception and message as before.